The crop screen keeps the scaled, full-size display copy of the photo in a field named `croppedBitmap`. That name is wrong. Nothing is cropped until the save task cuts the square out, so anyone reading the code can easily believe the crop has already happened. The comments repeat the misleading name. A catch variable in the save task also uses a stray numbered name.

I want these names to say what the values actually hold, so the crop flow reads correctly and is safer to change. Behaviour must stay exactly the same. Similar naming cleanups are going into other screens at the same time.

Right now the activity decodes the image at `imagePath`, sampled down to the display size when needed. It then scales the bitmap so it fits the screen while keeping its aspect ratio. When the rotation is 90 or 270 it swaps the target width and height, because the source is still sideways, and afterwards rotates the result upright with a `Matrix`. That bitmap goes into `imageView`, and `imageLayout` is sized to match it. The crop view starts as a square as large as the shorter side, centred horizontally at the top. Later, `cropAndUpload` calls `Bitmap.createBitmap` on the field to cut out the square at `cropX`, `cropY` and `cropSize`. The real crop is the local `cropped`.

So the field called `croppedBitmap` never holds a cropped image. It holds the whole picture, scaled and possibly rotated. Two objects with nearly the same name play different roles, and that invites mistakes. Someone might assume the crop is already applied and skip the cut, or might crop twice. The comment explaining that view pixels match the bitmap one to one, which the save task depends on, also uses the wrong word. The comment about a missing file leaving the field null does the same.

I'm going with a plain rename to `scaledBitmap`, because that is what the scaling branches produce. I'm also updating every reference and both comments that mention it. I considered splitting it into separate "scaled" and "rotated" fields, since the rotation step reassigns the same field. That would add state and change nothing the rest of the code needs. The screen only ever uses the final upright, display-sized image. The field is private, so the rename stays within this class and its inner `SaveCropTask`. In the same spirit, I'm renaming the catch variable `e1` around `tmpFile.createNewFile()` to `e`. Before I do, I need to confirm that nothing named `e` is already in scope in that method, or it won't compile.

There are a few spots to handle carefully. The null paths have to keep working. When the file doesn't exist nothing is decoded, and the field keeps its null default. The reset to null before scaling must stay too. The `onClick` guard (`!saving && scaledBitmap != null`), the initial crop setup and the layout sizing all still check for null. The rotation step reads and writes the same field in one expression, and that has to be renamed consistently so it still rotates the scaled image rather than anything else.

The related screens get the same kind of cleanup. In the image detail screen that means a catch variable, the tag-splitting loop (`parts` and `tag`), the request URL parameter (`endpointUrl`), the touch callback parameter (`touched`) and the voter loop item (`voteItem`). In the report screen, the numbered `ex1`, `ex2` and `ex3` in separate catch blocks all become `ex`, which is legal because each catch has its own scope. None of these should change behaviour. I'll still need to grep the rest of the project for any remaining references to the old names.

Since this is meant to change no behaviour, the checks should pin down output rather than names. For a known portrait and landscape input, with and without a 90-degree rotation, the displayed bitmap size and the initial crop values should stay as before. The expected initial crop is a square the size of the shorter side, left at half the width minus half that size, top at 0. The uploaded crop should still be scaled to 1024x1024 when it is large and sent at its own size when it is small. With a missing file, pressing save should do nothing. A clean compile also catches any reference I missed.